The second gateway accessor is named getAspInterface2(). That name says nothing about what the interface serves. Callers across the SDK use it for card balance, card detail lookups, bank account flows, policy, registration and payments, and the name gives no hint of that. I want every call site to use a name that describes the prepay API, so readers can tell at a glance which backend a request goes to.

Right now the CardManager methods that fetch card balance, extend card expiration and load prepaid card details all call getAspInterface2() and then enqueue an ApiCallback. The same accessor is used in BankAccountPresenter2, PolicyService, RegistrationService, AccountProviderImpl, TransactionPresenter and several others. The "2" suffix is the only thing that sets it apart from the first interface, and it doesn't say what it serves. I'll rename the call sites to getPrepayApi(). I'm doing a plain rename instead of adding a wrapper next to the old name, so two names for the same thing don't stay around. The accessor is probably defined in a shared helper base class such as KonaApiHelper, or reached through account.CardManager. That definition needs changing too, and I still need to check it.

The behaviour must stay exactly the same. The request objects, callbacks, the GSON conversion to CardBalanceData and the list mapping in the card-detail path all stay as they are. The only change is the name of the accessor they are reached through. Some subclasses, such as AutoRechargeService through RechargePlanCalls, reach the accessor through intermediate classes, so a compile of the whole project is the real check that no old reference is left. Tests can stay as they are. They should still show that each endpoint is called with the same request and reports success the same way.